The cloud upload helpers in COSUtils still declare their owner parameter as the generic `BaseViewModel<*>`. Now that `BaseViewModel` is used without a type argument, these helpers no longer match it. They need to accept plain view models so that existing uploads keep compiling and working.

Today three functions take the owning view model as `BaseViewModel<*>`: `requestTemporaryKey`, `uploadItemsToCloud` and `uploadToCloud`. The star projection only makes sense while `BaseViewModel` carries a type parameter. That parameter is probably going away as the base class is reworked, and then these signatures would stop compiling. I could add a type parameter to the helpers or introduce an alias. Neither buys anything, because the helpers only need the owner as a view model, probably for its scope or lifecycle. So I'll declare `owner` as plain `BaseViewModel` everywhere and leave the rest of each signature alone.

I still need to check the bodies for anything that relied on the generic type through `owner`, such as a typed repository or a `UploadCallback` path. Every caller that passes a view model into these helpers also needs a look to confirm it type-checks against the new base class. A test should pin down that a concrete view model can call `uploadItemsToCloud` and `uploadToCloud`, and that the callback still fires as before.